The verbose logs in AuthPresenter print the user's real name in plain text when authentication starts, even though the ID card number next to it is already hidden. The name should be masked the same way, so that personal data does not end up in logs.

Right now startAuth and startAuthInternal each log one verbose line with the scene, the service, the real name, the ID card number and the source. The ID card number goes through idCardNo?.let { "***" }, so a present value shows as three asterisks and a missing one stays null. The real name is written straight into the string as $realName, so the person's actual name lands in the log. The comment above the startAuth log describes only the ID card masking, which probably explains how the name was missed.

I'll give realName the same null-preserving mask in both log lines and update the comment so it covers the name too. Keeping null as null still lets a reader tell a missing value from a supplied one, which helps when debugging, and it matches the style already used for idCardNo. The rest of the message format stays as it is. A test should check that both log calls, given a non-null name, contain "realName = ***" and never the name itself, and that a null name still logs as null.